The test classes that run the app each carry their own copies of the same small helpers: getting the activity the application started last, and opening the France results list. MatchSheetTest, HomeScreenTest and SharingTest repeat these with slight differences. That makes the tests harder to read and easy to let drift apart. SharingTest should lean on what the shared test base provides and keep only what is specific to sharing. Its finished-match test should check just the shared message, with no helpers of its own left behind.

Today SharingTest defines, among other private helpers, demarree() and listeMatchs(). demarree() reads the next started activity from the shadow of RuntimeEnvironment.getApplication(). listeMatchs() launches ListeMatchsActivity with an intent carrying "onglet" 0 and "categorieId" 12L and returns the activity. MatchSheetTest builds that same intent by hand, and HomeScreenTest keeps its own app() and closing logic. AppTestBase is growing into the one place for this: a fresh Cache per test, screens closed after each test whatever its outcome, and lookups on a screen. So these copies should go there and be used from it.

In SharingTest I drop both helpers and the RuntimeEnvironment import. The Facebook/mail/Twitter invitation test starts the list through the base's helper that launches a screen and hands back its activity, fed with the base's France-list intent. It keeps calling demarree(), which must now come from the base with the same behaviour. The finished-match test, partageDUnMatchTermineAvecSonScoreFinal, currently also drives FacebookActivity: it checks for an ACTION_SEND with "text/plain", the message in EXTRA_TEXT, and that the activity finishes. It builds that launch intent through a local demarreeAvec helper. I narrow it to asserting the message from partager(555002). The FacebookActivity handoff is a separate behaviour and probably deserves its own test. I still need to confirm that coverage of it lives elsewhere, so it isn't silently lost.

What to pin down: the base's France-list intent must match the old extras exactly, and demarree() must still return the next activity the application started. Otherwise the invitation assertions on the FacebookActivity component would change meaning. The expected message text stays exactly as before.